The app's callbacks use home-grown one-argument and no-argument callback interfaces and a home-grown "nothing" result type. Kotlin's own function types and Unit do the same job. The two families don't interchange, so a Kotlin lambda or Kotlin-typed callback can't be handed straight to the quick-menu items, the response-subscription helpers or the view-model handlers. Each such call needs glue. The code should speak Kotlin's function types and Unit throughout, with click behaviour unchanged. Warning responses must still reach the error callback, not the success callback.

QuickMenuViewModel builds four MenuItem entries: covid vaccine, health booklet, children's health, and family-and-friends health. Each gets a title and large icon looked up by key, plus a nav icon. The first two use the forward arrow and the last two use the info icon. Each item also gets a MenuClickHandler, a bound method reference to onQuickMenuItemClick built with arity 1. Today that handler implements the project's own UnaryCallback. MenuItem stores its onClick as UnaryCallback<String, Unit>, and its constructor takes UnaryCallback<? super String, Unit>. The return type is already Kotlin's Unit, but the callable type is not Kotlin's.

That split is the whole problem. Anything typed against kotlin.jvm.functions.Function1 cannot be passed where UnaryCallback is expected without an adapter. The same split runs through the subscribe helpers, which take UnaryCallback/NullaryCallback with a custom VoidResult. Fixing one file alone would just move the boundary around, so the change has to sweep every site that touches these types.

I could keep UnaryCallback and make it extend Function1. That would leave two names for one concept and still make Kotlin lambdas fail the narrower parameter type. Replacing the types outright with Function1, Function0 and Unit is simpler, and it matches what Kotlin call sites already produce. In this file that means:
- MenuClickHandler implements Function1.
- The four construction casts become Function1.
- The MenuItem field, constructor parameter, unchecked narrowing cast and the local in hashCode all switch to Function1<String, Unit>.

The narrowing cast from "? super String" to String stays valid for the same reason its comment gives: the callback only ever receives the key.

A few details need care. MenuClickHandler must actually provide Function1's invoke(Object) contract. I still need to check what method it currently exposes and whether BoundMethodReference already supplies the right shape, probably renaming or adding invoke. MenuItem.hashCode folds onClick.hashCode() after the other fields with multiplier 31, and equality presumably compares onClick too. So two MenuClickHandler instances bound to the same view model must stay equal and hash alike, as they do now, or identical items would stop comparing equal. Menu order and nav-icon assignment must not move.

Elsewhere the same swap runs through several places:
- The subscribe helpers in the common package and their adapters, ErrorCallbackAdapter and ResponseCallbackAdapter.
- The OnSuccess, OnSubscribe, OnResult and OnError lambdas in OptionalMethod.
- HeaderMenuProvider, which should return Unit.INSTANCE instead of VoidResult.INSTANCE.

Every implementer of the old interfaces has to move at once, or the build breaks. Whether the old interfaces and VoidResult can then be deleted still needs a project-wide search.

For tests, the useful thing to pin is that a plain lambda returning Unit.INSTANCE can be wrapped by ResponseCallbackAdapter and driven through ResponseHandler. A response with status "w" and code "A0032" should reach only the error callback, exactly once, carrying its code, and never the success callback. On the quick-menu side, a test could build the view model and invoke an item's onClick with its key to confirm it reaches onQuickMenuItemClick. It could also confirm that two items built from the same key and view model are equal with equal hash codes.